When the top-up order details load and a previously selected amount is restored, the highlighted denomination is always the first one, whatever amount was actually chosen. The denomination matching the selected amount should be the one highlighted and recorded as selected, so users see and keep their real choice.

In OrderDetailsTopUpCallback the loop over orderDetails.denominations compares each item's topUpAmount, as a float, with selectedAmount. On a match it calls denominationAdapter.selectItem(0) and sets selectedPosition to 0. The match itself is correct, but the index is hardcoded, so any amount other than the first one highlights the wrong item and records the wrong position. I'll keep the float comparison, since it already treats "10" and "10.00" as equal. I'll switch the loop to withIndex and pass the matching item's position instead of 0. That is simpler than doing a separate indexOf lookup afterwards, and it keeps the loop's current structure.

If two denominations have the same amount, the last match wins, because the loop never breaks. A null or non-numeric topUpAmount still throws, as the comment says. Code that reads selectedPosition probably should be checked to see whether it worked around the old value. A test should restore a selected amount that matches a non-first denomination and assert that both the adapter selection and selectedPosition equal that index.